Two helpers in AllPlayAvailability have names that say the opposite of what they do. One is called getPlayServicesError, but it returns the user's chosen theme style, or null when the user kept the app's own theme. The other is called isLandscapePreferred, but it is true when the user locked the screen to portrait. In BaseActivity, the orientation field is named landscape, and a theme is stored in a variable called playServicesError. These names make the theme and orientation code read as if it were wrong. Anyone reading it can easily "fix" correct logic into a real bug. Rename these pieces so the names match what they mean. Behaviour must stay exactly the same.

In resolveThemeResId, BaseActivity calls AllPlayAvailability.getPlayServicesError. That method reads the "ThemeStyle" pref and returns the style, or null when it is 0. The activity keeps it in a local called playServicesError and compares it to appliedThemeResId. In the resume path, it calls isLandscapePreferred, which reads "LockPortrait". It stores the result in a field named landscape. When that value is true, it requests SCREEN_ORIENTATION_PORTRAIT. So the code asks for portrait exactly when a flag named "landscape" is set. Nothing is broken, but the names and the values disagree. The Javadoc on resolveThemeResId also names getPlayServicesError, so it inherits the same misleading name.

The fix is to rename, not to restructure. I rename the helpers to getThemeStyle and isPortraitLocked, the field to portraitLocked, the local to themeStyle, and the Javadoc reference too. I also considered flipping the ternary so that "landscape" requests landscape. That would change behaviour and break the user's portrait lock, so the names are what must move, not the logic. The pref keys "ThemeStyle" and "LockPortrait" stay as they are, so saved settings carry over. The comparison appliedThemeResId != themeStyle still compares an int with an Integer and unboxes the same way. The field default stays false, so the first resume only calls setRequestedOrientation when the lock is on.

Other callers of the old helper names probably exist elsewhere in the project. They need a search and must be renamed at the same time, or the build fails. A test should check three things. When LockPortrait is true, the activity requests portrait. When it is false, nothing is requested. A stored ThemeStyle different from the applied theme is returned as the theme to switch to, and a style equal to the applied theme gives null.